HTTP status codes are written as bare integers (400, 422, 404, 403, 204, 205, 200) in several places across the app: error-body parsing helpers, the no-content interceptor, repositories, and the transportation data input view model. Readers have to remember what each number means, and a typo in one of them would go unnoticed. We want every such comparison to use named, shared status definitions from the core network package.

In this view model, `handleErrors` compares `throwable.code()` to the literal 422 to decide whether to parse a single `ErrorDto` from the error body. The later branch compares it to 400 to parse a map from request property path to `ErrorDto`, and anything else goes to `handleNetworkError`. The same kind of literals appear in the `getErrorDtoIf…` extension helpers, in `NoContentInterceptor` (204/205 rewritten to 200), and in the notification and rating repositories. I want one place in `core.network` that names these codes, and every call site should reference it. The other option, leaving the numbers in place and adding comments, keeps them scattered and lets them drift apart.

Behaviour must not change. The named values have to equal the current literals exactly: UNPROCESSABLE_ENTITY is 422, BAD_REQUEST is 400, NOT_FOUND is 404, FORBIDDEN is 403, NO_CONTENT is 204, RESET_CONTENT is 205, OK is 200. They also have to be plain `Int`s so the `==` against `code()` and the interceptor's `.code(...)` still compile. In this file that means adding the import and swapping the two comparisons. The Moshi parsing and the fallbacks stay as they are. A small test should check each constant's numeric value, and the existing 400/422 handling tests should still pass unchanged.